If a user signs out and then signs back in during the same session, a later drop of the server connection goes unreported. The "Connection Lost" window only appears when there was no earlier sign-out. The user should always be told when an active connection is lost, whatever they did before, so they are not left believing they are still connected.

The test class has a helper that scans the open windows for one titled "Login Failed". That title is hard-coded, so it cannot check other notices. I'll turn it into a helper that takes the title. The existing sign-in-failure test then asks for "Login Failed" explicitly, and a new test can wait for "Connection Lost" in the same way. Writing a second near-identical scanner would only repeat the code.

The likely cause is state left over from the sign-out. A deliberate disconnect is probably marked as intended so that no alarm is raised, and that mark is probably not cleared on the next sign-in. A real loss afterwards then gets treated as expected. I still need to find where the client decides to raise the notice and make sure each new sign-in resets that state. A deliberate sign-out must still stay silent.

The new test starts a session and signs in, out, and in again with the existing `NetworkSession.signIn` helper. It then closes the server, waits for a window titled "Connection Lost", and asserts that `NetworkClient` is no longer connected. The earlier round trip is what the test must pin down, because a plain sign-in followed by a drop would not catch the problem.